Triple-tapping on the Bible scroll canvas does not reliably trigger the triple-tap word action. The pending double-tap action often fires first, or both fire, because the third tap is recognised too late. A quick third tap should cancel the double-tap action and run only the triple-tap action. A drag or a long hold on the third press should not leave a triple-tap wait lingering.

After a double tap, the code sets `awaitingTripleTap` to true and launches `pendingTripleTapJob`. If no third tap comes before the timeout, that job runs the double-tap action late. The plan was that a third onTap would cancel the job and take the triple-tap branch. The gesture detector, though, reports a tap through onTap only after its own double-tap timeout. That is later than our wait, so the job has already fired the double-tap action by the time the third onTap arrives. I could shorten or lengthen our timeout, but that would just race the detector. Instead I'll act at the third press itself: in onPress, if `awaitingTripleTap` is set, cancel `pendingTripleTapJob`, null it out, and leave the flag set so the later onTap still goes to the triple-tap branch.

There are edge cases. If that press ends without a tap, meaning `tryAwaitRelease()` returns false as it does for a drag, I clear the flag so the next tap isn't wrongly treated as a triple tap. A long-held third press goes to onLongPress, so I clear the flag there too. I'll also update the existing comments to say press rather than tap. A test should check four things: a third tap runs only the triple-tap action, a third-press drag runs neither action and leaves no wait set, a long press after a double tap runs only the long-press behaviour, and a double tap alone still runs the double-tap action after the timeout.